RuleSettingScene still calls the HUD layer's old effect methods, `addEffect` and `removeEffect`, when it shows and hides the dimmed background behind the rule and trade panels. The HUD layer's effect calls now go through `add` and `stopById`. Other menu scenes are being moved to those names in the same pass. This scene needs to use them too, so it builds against the current layer and stays consistent with its siblings. The background must still behave exactly as before: it appears when a panel opens and disappears when the panel closes or the scene is destroyed.

The scene keeps a single `backgroundEffectId` for the `HideMenuEffect` it puts on `TripleTriadScene.hudLayer`. In both the rule-select and trade-select open paths, it first removes any effect whose id is non-zero and resets the field to 0. It then adds a new `HideMenuEffect` (SYSTEM_2D, 0.75f, 1) and stores the returned id. The two close paths and `onDestroy` do the same guarded removal. Today every one of these calls uses `addEffect` and `removeEffect`.

The need comes from the layer's API. Adding and stopping effects by id is now expressed as `add` and `stopById`. The other `MenuTask` scenes are making the same switch: UserPolicyScene, MaintenanceScene, MultiHomeScene, CardCreateScene and InquiryMenuScene. The layer class itself probably changes along with them. I could keep `addEffect` and `removeEffect` on the layer as forwarding aliases and leave this file alone. But that would leave two names for one operation, and the other scenes are moving off the old names anyway. So I'm renaming the call sites directly. Arguments, the stored id and the surrounding control flow all stay the same.

The 0-means-none convention carries over unchanged. It only holds if `add` never hands back 0 for a live effect, which is worth confirming in the layer. It also needs a look whether `stopById` is harmless for an id whose effect has already run out, since `onDestroy` may stop an id some time after it was added. Each guarded removal still resets the field to 0, so a close followed by `onDestroy` won't stop the same id twice. The replace-before-add in the open paths still ensures only one background effect is tracked at a time. Any other callers of the old names in files I'm not touching here still need a search, so nothing is left on a method that may no longer exist.

A test should open the rule panel and then the trade panel, and check that the layer holds exactly one `HideMenuEffect` from this scene. It should then close the panel and check that no effect remains and `backgroundEffectId` is 0. Destroying the scene afterwards should make no further `stopById` call. A second case should destroy the scene while a panel is open and check that the effect is stopped.